Several Compose screens keep their drag offsets, menu visibility flags and popup offsets in remembered state created with mutableStateOf, but the code that reads and writes that state treats it as a separate holder type instead of Compose's standard MutableState. The pointer handler for the long-press reply menu is one such place. The mismatch means the remembered values are cast to a type they may not actually be, and the types do not line up with the runtime. All of this state should be typed as Compose's MutableState, while dragging, menus and dialogs keep behaving exactly as they do now.

PointerHandlerLambda is a Function2 that serves two lambdas, chosen by classId. Id 0 is the composable that installs pointer input. It passes dragOffset, dragListener, scrollOffset and keys to composerImpl.changed or changedInstance to decide whether to rebuild. Id 1 handles a drag step. It reads dragOffset's value as a Number, adds the float taken from the upper 32 bits of the packed offset, and writes the sum back with setValue. Both dragOffset and scrollOffset are declared as MutableValueHolder, in the fields, in both constructors and in the locals inside invoke.

The state handed to this class probably comes from remembered values created with AppUiKt2.mutableStateOf, as ReplyDetailView does for its menu flag and popup offset. That code then casts the remembered value to MutableValueHolder. If mutableStateOf actually returns Compose's MutableState, those casts either fail or depend on a parallel type that repeats what the runtime already provides. I want one vocabulary: MutableState from androidx.compose.runtime, everywhere this state flows. One alternative is to keep MutableValueHolder and wrap or adapt the Compose state at each call site. That adds an object per state, splits identity between the wrapper and the real state, and makes composerImpl.changed compare wrappers rather than the state itself. Retyping is the smaller and more honest fix.

Inside this class the change is purely a matter of types. The same getValue and setValue calls, the Number cast and Float.valueOf boxing, and the shift by 32 all stay as they are. Both constructors need the new parameter types: the classId 1 one taking (dragOffset, dragListener, keys, onDrag, scrollOffset) and the classId 0 one taking (keys, dragOffset, dragListener, scrollOffset, onDrag). I add the import. I keep the local names mutableValueHolder, mutableValueHolder2 and mutableValueHolder3 to keep the change small. Every caller that constructs PointerHandlerLambda has to pass MutableState. The same retyping has to reach the other holders of this state, such as ReplyDetailView.renderActions and its remembered locals, the MultiActionLambda and TaggedTask branches that cast their captured second object, and PensionQueryFragment. Any remaining references to MutableValueHolder still need a look.

A test should pin down that a drag adds the x component of the packed offset to dragOffset's current value. It should also check that the long-press menu opens and closes as before, and that recomposition skips when the same state instances are passed again. Finally, it should confirm that no ClassCastException occurs when remembered state reaches these lambdas.